The home screen's hand-off to the junk-clean screen has no test coverage. Tapping "clean now" on the home fragment, or starting the main activity from a notification that asks for a rubbish clean, should open the rubbish screen with the right extras. Those extras are the scanned junk size as a long, the auto-clean flag, and where the user came from. If an extra is missing or has the wrong type, the junk screen shows a wrong size or acts on the wrong entry path without any error. A test should pin both paths down.

HomeTest already builds MainNewActivity with Robolectric. It finds the HomeNewFragment, lets the scan settle, and checks rubbishTotal against files written to external storage. Nothing yet checks what the fragment starts when the user acts on that total. The same goes for the notice launch path, where MainNewActivity receives a "param" of "notice_turn_clean_rubbish" plus "where" and "extra_rubbish_size". A new rubbish-clean test builds RubbishNewActivity directly with "IS_AUTO_CLEAN" and "extra_rubbish_size" as a long. So those keys and types are the contract the callers have to honour. A long read with getLongExtra returns the default if the caller put an int, which is easy to get wrong.

I'll write one 500-byte log file, clear ScanManager, settle, click tvToClean, and idle the looper. The next started activity should be RubbishNewActivity with extra_rubbish_size 500L, IS_AUTO_CLEAN true and whereEnter "". The empty string matters. It separates "no source" from null, and I want to pin that down rather than just loosen the check. For the notice path I'll build a second MainNewActivity from the launch intent and idle for a second, since the jump is probably posted or delayed. Then I'll check that the size passes through as 77L and whereEnter becomes "notice".

The activity may start other screens before the junk screen on that path, perhaps a splash or a permission screen; that needs a look. So I'll drain getNextStartedActivity until the component matches RubbishNewActivity instead of assuming it comes first. If nothing matches, the loop ends with null and the assertion fails with an NPE. That is acceptable as a failure signal. I need to import RubbishNewActivity. The existing write helper is shared with the new test class, so it has to stay reachable there.